Radar tiles are fetched from several threads at once, and the client is not ready for that. With no cached token, each thread can start its own login, and a request can fail on a missing token while another thread logs in. The date formatters are shared across threads and can return garbled strings. The request-time string is formatted in the device's time zone instead of UTC, unlike the ISO timestamp. Finally, the "radar_foreca" analytics event does not say which request it was for. Tile fetching should be reliable under concurrency, and the event should be traceable.

Today `getCapabilities` and `getTile` both read the `token` field, call `authenticate()` when it is null, and then use the field again in the request. Nothing in that path is synchronized. Two tile threads can both see null and both log in. Between the check and `token.getAuthorization()` the field may also change under the caller. If `authenticate()` clears or replaces the field while it runs, a concurrent request could end in a null dereference. That is probably the case, and I still need to check it in `authenticate()`. In the static initializer, `ISO_FORMAT.setTimeZone` is called twice, and `TIME_FORMAT` never gets UTC. So the HH:mm:ss string follows the device zone, while the comment in `getTile` says millis is handled in UTC.

My plan is to put the check-then-login into one synchronized accessor that returns the token it settled on. Each caller keeps that value in a local variable, so a later login elsewhere can't pull it out from under the request. Holding the lock across the network login means other threads wait for that login rather than starting their own, which is the point. For the formatters, I route every use through one static synchronized helper. I could use ThreadLocal formatters or build a new `SimpleDateFormat` per call. The shared static fields already exist, though, and the formatting is cheap next to a network fetch, so one class-level lock is the smallest change. I also set UTC on `TIME_FORMAT` instead of setting it on `ISO_FORMAT` a second time.

For edge cases: when the login fails, the accessor returns null, and both callers still return null before sending anything, as they do now. The formatter lock is shared by both formats, which is fine. The length-8 validity check on the time string is unchanged. Separately, `logRequest` receives an `event` string but never puts it in the bundle. I add it under "request" so the analytics event can tell calls apart. Any other place that reads `token` directly still needs a look, and so does `authenticate()` itself, so that it only runs under the new lock.

A test should pin down that millis 0 formats to "00:00:00" for the request time even when the default time zone is not UTC. It should check that many concurrent `getTile` calls with no token trigger exactly one login. It should check that a failed login returns null and sends no request. And it should check that the logged bundle carries the event name under "request".